The Compose lambdas in the recording UI and a few other classes call null-check helpers such as checkNotNullParameter through an unrelated screen-options class, AppScreensKt. They should use the standard Kotlin runtime null-check helpers, so each class no longer depends on a camera-options module just for null checks.

In AnimatedBarContent, the invoke path casts the AnimatedVisibilityScope and then validates it with AppScreensKt.checkNotNullParameter, labelled "$this$AnimatedVisibility". That ties a recording UI lambda to app.camera.options only for a null check. The same helper calls, with variants named checkParameterNotNull, checkNotNull and nullSafeEquals, are scattered across other classes too. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. Keeping the label string unchanged keeps any exception message tied to the same parameter name.

I rename call sites to the Intrinsics equivalents rather than keep AppScreensKt as a wrapper. That removes the odd dependency entirely. Once every caller moves, the AppScreensKt helpers are probably unused, which still needs a check. A test should confirm that a null receiver still throws, with "$this$AnimatedVisibility" in the message, and that a non-null scope renders as before.